When an emergency contact is saved, the create-contact request chain picks its background thread through an unclear call, `.b(l.g.a_2.c())`. Readers cannot tell from it that the network call runs off the main thread. It should read the way the other screens now do: an explicit subscribe on the io scheduler.

Today the save path calls `mApiService.createContract` with "NA", the trimmed name and phone, and "UNKNOWN". It then chains `.b(l.g.a_2.c())`, then `.a(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.a(new CreateContractSubscriber())`. The first step's name says nothing. From where it sits in the chain, before the main-thread step, it is probably the io scheduler. The other screens are moving the same step to `subscribeOn(Schedulers.io())`, so I'll use that form here too. That keeps the threading obvious and consistent across activities.

I'm adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` alongside the existing ones. In this file I'm only changing the scheduler step. The two `.a(...)` calls after it still need a look: other files name those steps `observeOn` and `subscribe`, so I should check they resolve here too. The request arguments and the subscriber stay the same. A test should confirm that `createContract` is subscribed on the io scheduler. It should also confirm that `CreateContractSubscriber` gets its result on the main thread, with the same trimmed name and phone.